Several classes, including DraftAdapter, react to Realm changes through an interface called `y<Realm>` with a callback `a()`. Those names say nothing about intent. The classes should use Realm's public change-listener contract so readers see what the callback does and when it fires.

Right now DraftAdapter implements `io.realm.y<Realm>` next to CreateUsernameCallback and FantasyAccountManager.AccountListener. Its `a()` override just calls `reloadItems()`. LeagueLoader, RealmLineupSource, LobbyFragment and FantasyAccountManager follow the same pattern, and some of their comments mention `a()` or `y<Realm>` by name. The public Realm type for this role is `RealmChangeListener<Realm>`, whose callback is `onChange(Realm realm)`. I'll switch to that import and rename the override. The parameter can go unused, because no current body takes a Realm. The behaviour stays exactly as it is.

The classes share one contract, so all of them have to move together, comments included. Otherwise some would implement a type that no longer matches the repositories' registration calls. I still need to check that the repository methods, such as `deleteAll(this)`, accept the public listener type. I also need to check whether the files I haven't looked at still refer to `y`. A test should show that a Realm change notification still triggers `reloadItems()` in DraftAdapter and the matching reloads elsewhere.